The login screen's layout code is hard to read. It sets up its layout parameters with raw numbers like 15, 11, -1 and -2, so you can't tell at a glance which views are centred, right-aligned, wrap-content or full-width. The private helper that prepares the password before login is called "scramble", which suggests something vaguer than what its own comment describes. I want this code to say what it means so it is easier to maintain. The screen's appearance and the credential sent at login must stay exactly as they are.

The login activity builds its layout in code from the computed `unitSize`. The back button's params get a centring rule, written as `addRule(15)`. The params shared by `phoneClear` and `pswClear` get rules 11 and 15. The `sendSmsBtn` params are built with a width of -2 and get 11 and 15 as well. The login and register buttons get `LinearLayout.LayoutParams` with a width of -1 and `buttonHeight`. All of these work, but they rely on the reader knowing Android's numeric values for the rule and size constants. That is why the code is hard to follow and easy to get wrong when edited.

The fix is mechanical. Each literal gets swapped for the framework constant with the same value. 15 becomes `RelativeLayout.CENTER_VERTICAL`, and 11 becomes `RelativeLayout.ALIGN_PARENT_RIGHT`. -2 becomes `RelativeLayout.LayoutParams.WRAP_CONTENT`, and -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`. These are compile-time constants with exactly those values, so the compiled behaviour is identical.

I'm tempted to use `ALIGN_PARENT_END` instead of `ALIGN_PARENT_RIGHT` for right-to-left layouts. I'm keeping RIGHT because END would change how the screen lays out in RTL locales, and this task is about readability only. The same goes for `layoutParams2`, which is one params object shared by both clear buttons. Sharing an instance like that is a bit unusual, but changing it is out of scope, so I'm leaving it alone.

The second part is the name of the password helper. Its comment says it encodes the password with `AppUtils.digest`, reverses the result and encodes it again. "Scramble" undersells that and hints at something ad hoc, while `encodePassword` matches the comment. I'm renaming only the method and not its body, so the credential string for a given password doesn't change. The method is private, so the only caller should be the credential selection in the login flow, where the checkbox picks between the encoded password and the SMS code. I still need to search this class for any other use of the old name, for example in a retry path or the `pswWatcher`. Nothing outside the class should reference it, but a quick project-wide search costs nothing.

The edge cases are about keeping behaviour the same. I need to use the right class qualifier for each constant. The RelativeLayout params want the RelativeLayout ones, and the login and register buttons use the LinearLayout ones. The numbers are the same either way, but the names should match the params type. Nothing else in the file needs to change, and no imports are added because `RelativeLayout` and `LinearLayout` are already in use.

For verification, a layout check should confirm that the back button is still vertically centred. Both clear buttons and the SMS button should still sit at the right edge, centred vertically. The SMS button should keep its wrap-content width, and the login and register buttons should still fill the width with their margins. For the rename, a test should pin down that the credential produced for a fixed password is unchanged from before. It should also confirm that when the checkbox is unchecked, the SMS code text is still passed through as is.